The overall report screen registers a listener for the system "close dialogs" broadcast and never releases it. Each time the screen is destroyed, Android reports a leaked receiver, and the activity may stay in memory. The listener should stop when the screen is destroyed.

In onCreate, OverallReport builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and stores an anonymous BroadcastReceiver in a local mReceiver, which is probably registered with that filter further down. Nothing keeps a reference to it after onCreate returns, so the activity can never unregister it. Every recreation, such as rotation or back-and-return, adds another live receiver. Each one holds the old activity instance and triggers the "leaked IntentReceiver" warning. The fix is to promote mReceiver to a field and unregister it in onDestroy, before super.onDestroy(). The sibling screens (StudentInfo and the others) get the same treatment.

I pair the unregister with onCreate and not with onStart/onStop. The receiver has to keep firing while the activity is backgrounded, because that is when the home and recent-apps presses arrive. I guard against null in case onCreate exits before the assignment. One gap remains: the guard does not cover a receiver that is assigned but never registered, so the registerReceiver call needs a check that it always follows the assignment. A test should recreate the activity several times and assert that no leaked-receiver error appears and that only one receiver is active.